In account settings, a user who leaves the current password empty but fills in a new password and its confirmation gets no validation of the new password at all. This matters for accounts created in the app, whose current password is generated and never shown to the user. The new password should still be checked against its confirmation, and a mismatch should show "The passwords do not match" and keep the stored password unchanged.

Right now validateInput only looks at the password fields when the current password is non-empty. An empty current password skips the missing-field and mismatch checks, even when the new password fields are filled. I want the block to run when any of the three fields has text. The current-password comparison against uiPassword should then happen only when a current password was entered, since users of app-made accounts cannot know theirs. I prefer this to dropping the old-password check, because a wrong entry should still be rejected. The save path's onError also needs looking at: it only prints the stack trace and dismisses the progress. It should show the offline fragment for an IOException and a load error otherwise.

The existing test already covers the wrong-current-password case. I'll extend it to clear the current password, enter a confirmation that differs from the new one, and save. The test should check that "The passwords do not match" appears and that the signed-in user's uipass is still "ann-ui-pass".